When STR-to-zip conversion fails, the original STR files in the start directory are still deleted, so the input is lost and cannot be reprocessed. They should be kept on failure and deleted only after success. Separately, the stuck-file retry check does not detect repeated zip entries reliably.

In processStrFiles, cleanUpOriginalStrFile(startDir) sits in the finally block next to deleteDirectory(processFr.getPath()). It therefore runs even when a ZipFileConversionException is caught, and the originals are wiped after a failed conversion. I'm moving that call to the end of the try block, after the switch that moves files. An exception then skips it, while the ProcessDir cleanup stays in finally and still runs on both paths. The comment in finally needs rewording to match. Keeping it in finally behind a success flag would also work, but placing it in try is simpler and reads more plainly.

The retry logic compares prevZipFile == currentZipFile. These are probably strings built per pass, so identity rarely holds, a repeat goes unnoticed, and the 2663 failure after ten waits never fires. I'm switching to currentZipFile.equals(prevZipFile). That is null-safe when prevZipFile is null on the first pass, provided currentZipFile is non-null, which I still need to confirm. Tests should cover two things: a forced conversion failure leaves the STR files in startDir and still removes an empty ProcessDir, and an identical zip name on consecutive passes increments retryCount.